Several command tests in the maestras package each carry their own private JDBC helper for seeding rows. The helpers all follow the same pattern: open a connection from the conexion.url property, run an INSERT, read back the id with SELECT MAX, and commit. This one is named insertar, others crearCiudad or crearPais, and their signatures differ. The duplication makes the tests harder to read and maintain. Seeding should go through one shared mechanism that takes a full INSERT statement and returns the new row's id, so the tests stay small and consistent.

Right now CmdDireccionTest seeds a city and a neighbourhood through a private static insertar(tabla, id, columna, valor). It builds the INSERT from those pieces, then asks for SELECT MAX of the id column on the same statement, commits, and returns that value as a BigDecimal. CmdBarrioTest, CmdEmpresaTest, CmdTipoGeografiaTest and CmdLocalizacion1Test each hold a near copy of this helper. They differ only in how they split the table, id and column arguments. The localización version already takes a whole SQL string, which is the most flexible form. That makes it the model for the shared version.

I'm moving all of them onto one shared static sql(String) helper in the command package and importing it statically. The call sites then pass the full INSERT text, for example INSERT INTO PUBLIC.CIUDADES (CIUD_DESCRIPCION) VALUES ('Cali...'), and get the id back. I'm not reusing the parameterised insertar signature because it breaks down for multi-column inserts like DIRECCIONES or TIPO_LOCALIZACION. Once the helper is gone, the java.sql imports in this test are unused and can go.

The shared helper has to return the generated id just as the old code did. It also has to commit, so that cmd.grabar, on its own connection, can see the rows. I still need to check how sql works out the id from a bare statement, since it no longer gets the id column name. It probably relies on generated keys rather than MAX, which would also avoid picking up a row inserted concurrently. The test itself should behave the same: the ciudad and barrio values it passes to direccion(...) must be the ids of the rows just inserted, with the nanoTime suffix keeping the names unique across runs.